In the drill's GUI, shift-clicking treats the first player inventory slot as a machine slot. Items shift-clicked out of that slot go somewhere odd, and items shift-clicked out of the drill never land in it. The drill's shift-click should split machine and player slots at the right place, like the other machines do.

Right now the drill's quick-move handler counts indices 0 through 7 as machine slots. For those it merges into the range 8 to 43, with the upper bound exclusive. The drill's own slots are 0 to 6, so index 7 is really the first player inventory slot. Two things go wrong because of that. A stack in slot 7 is handled as if it came from the machine and gets pushed around inside the player inventory. Output leaving the machine also skips slot 7. The fix is to move the boundary, not to add a special case for index 7: the machine range ends at 6, and the player target becomes 7 to 43 exclusive, which covers 36 player slots.

The upgrade component should still refresh only when an upgrade item actually moved. I still need to check that the other branch, for player to machine, uses the same boundary. A test should pin down a few things. A machine stack shift-clicked out can fill container slot 7. A stack in slot 7 goes into the machine, not back into the player inventory. An upgrade moved out triggers the update.